On Marker, the accessor for per-type extra data is called getKind/setKind, and that is easy to confuse with the marker's type string. The name should say what it holds, the marker's detail. The active flag has the same problem and should read as checked. Callers and tests should use the clearer names.

Marker keeps a MarkerDetail in a field named kind and exposes it through getKind and setKind. Marker also has a type string, which is compared against getKind().getType() before the detail is saved, so "kind" next to "type" reads as a near-synonym. What the field really holds is the typed detail object, for example RelicDetail. The boolean active with setActive and isActive is just as vague, because it reads like a status when it is a checked state. I am renaming these to detail/getDetail/setDetail and checked/setChecked/isChecked. The behaviour does not change.

Because this is a pure rename with no deprecated alias kept, every caller has to move at once. That covers RelicDetail.copyFrom, the DetectorMarkerType handlers (bind, save, export, import, summary, detail text) and this test's casts after saving and after findMarker. UpkeepTest and ExchangeTest have the same casts. Probably other callers of setActive/isActive need a look too. The existing assertions on depth, weight and model should still pass unchanged, and that confirms the detail still round-trips.